When a player uses Shadow Swap, the two players trade positions and each keeps the direction they were facing horizontally, but not where they were looking vertically. Someone aiming up or down ends up with a different up/down view after the swap, which is disorienting in a fight and breaks the promise that the swap only moves players. Shadow Swap should preserve each player's own pitch as well as their yaw, so that after swapping, both players look exactly where they looked before. Only their position should change.

The existing test for Shadow Swap places Alex at x 0 facing yaw 90 and Bob at x 7 facing yaw 180. It checks that they trade x positions and keep their own yaw. The test helper `placed` always teleports players with pitch 0, so pitch has never been exercised. Because both players start level, the test cannot tell whether pitch is kept, taken from the other player, or reset. I suspect the swap code copies the partner's location and then writes back only the player's own yaw, or builds a fresh location with pitch left at 0. I need to check the listener and carry the player's own pitch the same way yaw is carried.

The cleanest fix is to take each player's current location, change only the coordinates (and world) to the partner's, and leave the rotation alone. Adding a second setter for pitch next to the yaw one would work, but it is easy to forget the same thing again. Either way, both yaw and pitch must come from the player being moved and not from the destination. I also need to capture both original locations before either teleport happens, or the second player would read the first player's new location.

For the test, I extend `placed` with a pitch argument and update every caller. The shockwave and input-toggle tests pass 0, which keeps their current behaviour. In the swap test I give the players different, non-zero pitches, one positive and one negative (20 and -30). That way a swap that copies the partner's pitch, or one that zeroes it, fails clearly. The test then asserts each player's pitch alongside the existing yaw and x checks.